The "about Hangul" expandable section on the Hangul home list does not work. It reads its titles from a boolean resource instead of the history titles string array, so nothing correct can load. It is also written against a base class and builder whose method names are unclear, rather than the sectioned RecyclerView adapter library's own Section API. The section should list the history titles and descriptions, show three rows while collapsed and all of them once expanded, and let the whole header row toggle it. The home list and the detail screens depend on this.

This section extends a base class named `b_2` and builds its parameters through `f_2` with calls like `b(...)`, `a(...)` and `a()`. Its overrides are named `a()`, `d(View)`, `e(View)`, `a(ViewHolder, int)` and `d(ViewHolder)`, and the click handler reads the position through `holder.g()`. What those names stand for is unclear. Which override is the content count and which is the header binder can only be guessed from the bodies. The rest of the section is being built on the sectioned adapter library's `Section` and `SectionParameters`; the new `LetterTileSection` already uses them. So I am moving this class onto the same API, with its real method names: `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindItemViewHolder` and `onBindHeaderViewHolder`. The parameter builder becomes `SectionParameters.builder()`. It keeps the footer layout as the header resource and the learn-more item layout as the item resource, then calls `build()`.

The concrete bug is in `loadSectionTitles`. It calls `getStringArray(R.bool.abc_allow_stacked_button_bar)`. That id names a boolean, not a string array, so it cannot give back the history titles. The vowel, consonant, batchim and detail activities make the same call and index into the result. I am pointing all of them at `R.array.hangul_history_titles` so they share one source. Descriptions still come from each title name plus "_desc".

Expand and collapse also need a count. The home screen has to tell the adapter how many rows appear or disappear. `LetterTileSection` handles this with `getItemCount()`, which returns `titles.length - COLLAPSED_COUNT`. I am giving this section the same method, returning `titles.length - 3` to match the collapsed total of three in `getContentItemsTotal`. The caller can then treat both kinds of section alike. I considered a shared constant as in `LetterTileSection`. Since the literal 3 already appears here, I keep it, but both places must stay in agreement. One edge to check: a titles array with fewer than three entries would make the count negative, and the collapsed view would index past the end. The array probably has more than three, but I should confirm that.

In the header binder, the click listener moves from `container` to `itemView`. Every ViewHolder has `itemView`, so the whole header row takes the tap. This matches how `LetterTileSection` wires its header, and it no longer relies on a `container` field in `PronunciationViewHolder`. For items, `HistoryItemViewHolder` now exists as its own class, and its `container` is the item view itself. The item click still reports the holder's position read at click time minus one, now through `getAdapterPosition()`. That subtraction assumes a particular place for the section in the list, so I want to look at how the home adapter arranges its sections.

Other callers may still reference this class through the unclear method names, for example a home fragment that calls `a()` or casts to `b_2`. Those callers need a look as well. Any listener code that toggles `expanded` should use the new count when it notifies inserts or removals.

A test should pin down several things. Collapsed, the section reports three items; expanded, it reports the full title count, and `getItemCount()` equals the difference. Binding position n shows `titles[n]` and `descriptions[n]`. A tap anywhere on the header calls `onHeaderClicked` with the section title. Finally, loading titles from a real context must not throw and must give arrays of equal length.